In WebChromeProgressListener, the field and constructor parameter that pick which screen variant the listener serves are named `i`. The class Javadoc and the `switch` both rely on it, and the name reads like a loop counter. The task is a clearer name, so readers of this shared listener see that the integer selects an owner kind. Behaviour must not change.

Today the constructor stores the third argument in a private final `int i`. `onProgressChanged` switches on it. Cases 1, 3, 5, 7 and 9 cast `owner` to WebViewActivity, blog, internet, wiki and youtube in that order. Cases 0, 2, 4, 6, 8 and any unknown value only drive the progress dialog. The name `i` carries none of that meaning. I'm renaming the field and the parameter to `kind`, updating the `switch` to match and fixing the Javadoc wording that says "i choosing the variant". I considered replacing the int with an enum, which the case layout suggests. That would change the constructor's signature and every caller, though, so I'm keeping the rename local for now.

Callers pass the value by position, so the public signature stays the same and no call sites need edits. The case numbering, the casts and the ClassCastException on a mismatched owner all stay as they are. A test should still confirm that each case value reaches the same branch as before. It should also check that a default or unknown value only updates the dialog.